The goods detail screen (GoodDetailActivity) no longer builds. It extends and calls things under unclear short names: a base class `b_2`, a presenter field `n_2`, banner methods named `a`, `b` and `c`, a gallery wrapper `e`, `Gson().a(...)`, and a Toasty `a_2`. None of these match the public APIs of the Arms base classes, the banner library, Album, LRecyclerView, Gson or Toasty that the rest of the app now uses.

The screen should compile against those APIs and keep the same behaviour:
- the image banner and tap-to-preview gallery
- add to cart and buy now
- favourite toggling
- address lookup
- the picture list
- toasts

The activity extends `b_2<GoodDetailPresenter>`, reaches the presenter through a field named `n_2`, and overrides lifecycle hooks named `a(Bundle)`, `b(Bundle)` and `a(a_2 appComponent)`. Its library calls are equally opaque: `banner.a(3000).a(...).c(1).b(6)`, a listener type `a_2` with a method `a(int)`, `com.yanzhenjie.album.b_2.c(...)` cast to `e`, `new Gson().a(addOrders)`, and `es.dmoral.toasty.a_2.a(...)`. It is unclear what these names ever bound to. Other screens, such as ResourceListActivity and HomeFragment, now use `BaseActivity`/`BaseFragment`, `initView`/`initData`, `mPresenter` and the real listener interfaces. Given that, this class can't compile as it stands.

I'll map each unclear name onto the readable API it must mean, working from argument types and call position:
- The base class becomes `BaseActivity`. The layout hook is `initView`, the setup hook is `initData`, and the Dagger hook is `setupActivityComponent(AppComponent)`, which keeps the existing `DaggerGoodDetailComponent` wiring.
- Every presenter call moves to `mPresenter`: `getGoodDetail`, `getGoodComments`, `addGoodToCar2`, `getCollectStatus`, `collectGood` and `cancelCollect`.
- The banner chain becomes `setDelayTime(3000)`, `setBannerAnimation(Transformer.Default)`, `setImages`, `setBannerStyle(1)`, `setIndicatorGravity(6)`, `setImageLoader` with `displayImage`, and `start()`. Clicks go through `setOnBannerListener` with `OnBannerClick`.
- The picture list uses `LRecyclerViewAdapter.setOnItemClickListener` with `onItemClick`.
- Both previews go through `Album.gallery(...).checkedList(...)`, cast to `GalleryWrapper`, then `checkable(false).currentPosition(position).start()`.
- Toasts use `Toasty.normal`.
- The `DividerDecoration` import moves from the `divider` package to `decoration`, matching the other screens.

I could write a thin adapter layer that keeps the short names. I won't, because the rest of the app is moving to the readable APIs and a shim would only hide mismatches. Mapping directly means the compiler checks each call against the real signature.

The numeric arguments (3000, 1, 6, the 3.0F divider and the cast) stay exactly as they are, so the banner looks and times the same. The Gson call needs care. `intent.putExtra("goods", ...)` calls `toString()` on the result, and `toJsonTree(addOrders).toString()` yields the JSON array text. That is probably what the order screen already parses, but the receiving side still needs a look. In `initData` there is an assignment `l = false` whose meaning is unclear. `BaseActivity` probably has no field by that name, so I'm dropping it. I still need to check whether any base-class flag had to be set for this screen.

Other pieces change alongside this class. `AddressPresenter` is now called through `queryAddress` instead of `queryAddress3`, so the presenter must expose that method with the same JSON-string parameter. It must also still report back through `AddressListContract.View2`. `GoodDetailPresenter` must declare every method I call on `mPresenter`. The `decoration.DividerDecoration` package and `GalleryWrapper` must exist under those names. `showMessage` stays `@Override`, so the contract must still declare it.

For verification, the first bar is that the module compiles. Past that, a test should cover these behaviours:
- Opening the screen with a `detailId` extra triggers `getGoodDetail` with that id, plus the comments request.
- Tapping a banner image or a picture list item opens the gallery at the tapped index with checking disabled.
- Buy-now puts a "goods" extra whose value parses as a JSON array of the selected orders.
- Add-to-cart sends the userId, commodityId and commodity_mount keys.
- The favourite toggle calls `cancelCollect` when the item is already collected and `collectGood` when it is not.